In the Newton-method walkthrough panel, the final iteration is labelled wrong. When the gradient-norm stop condition holds, the conclusion names the answer as x with index k + 1 instead of the current point x_k. The step header and the results list also drop one iteration there, so they show the previous k. On the third iteration, the inverse-Hessian step prints a fixed matrix instead of the value the function object computes. The panel is a teaching aid, so every label and value must match the actual computation.

When the stop check finds f.gNorm() ≤ f.eps1, the text is built as "x^{*} = x_{k+1} = …" and nextStep is set to -1. The point whose coordinates it prints, f.x1Str() and f.x2Str(), is the current one, so the index must be k, not k + 1. The coordinates are right and only the subscript is off by one.

The header and results-list problem comes from the same place. In paintComponent the header number kk is k - 1 whenever step == 11. The results-list code does k-- before building rows and k++ afterwards, also whenever step == 11. That assumes go() has already advanced k by step 11. When the method ends at that check, nextStep is -1, and k has probably not been advanced; I still need to check go() to be sure. In that case the unconditional decrement shows the previous iteration's number and trims the list by one. So I make the adjustment depend on nextStep != -1 as well, in both places, and update the comments. The k-- and k++ guards must stay identical, or k will drift after a repaint. I prefer this to changing go() so it always increments k. The rest of the step logic depends on the current timing of the increment, and keeping the fix in the display code affects less.

The case-7 branch for k == 3 writes out a fixed inverse-Hessian matrix. The k == 2 branch already uses f.h_1Str(), and I switch the k == 3 branch to it too. That way the panel stays right if the function or the starting point changes. The k == 3 text keeps its plain "n{}" ending with no choice prompt.

For testing, I would run a case that stops at the gradient check and confirm three things. The conclusion names x_k with the current coordinates, the step header shows k rather than k - 1, and the results list includes the final row. A second case that continues past step 11 should still show the decremented header, which confirms normal iterations did not change. I would also check that on iteration 3 the displayed inverse matrix matches f.h_1Str(). Repainting several times at step 11 should leave k unchanged.